A table cell spanning several columns can come out slightly narrower than its text, so the text wraps onto a second line even when the table has room. The columns it spans should together be at least as wide as the spanning cell's maximum width, so its text stays on one line.

When a spanning cell's maximum width exceeds the sum of the current maxima of its columns (`curMaxWidth`), the shortfall is spread over those columns in proportion to each one's `colMaxWidth`. Each share is computed on its own with integer division, and each one truncates. The shares can therefore add up to less than `thisCellsMaxWidth - curMaxWidth`, leaving the spanned columns a few pixels short. The cell's longest line then no longer fits, so it wraps.

I'll keep the proportional split but track what is left: the remaining shortfall `W` and the remaining current maxima `D`. After each column, I subtract its share from `W` and its old maximum from `D`. At the last column `b` equals `D`, so it takes all of `W`, and the shares sum exactly to the shortfall. Rounding losses go to the later columns. The zero-maximum branch (`/= cell.colspan`) stays as it is. A test should put a long colspan-2 cell above two short cells and check that the spanning cell is as tall as a cell below it.